The mesh delete test still builds the device settings screen by hand, assembling the launch intent with the device id itself. Other settings tests probably open that screen through the shared SettingsSupport helper. This test should open it the same way, so a change to how the settings screen is launched only has to be made in one place.

Right now MeshDeleteTest calls Robolectric.buildActivity on SettingActivity with a fresh Intent carrying the device id under BaseActionActivity.INTENT_CODE, then runs setup() and get(). That duplicates launch knowledge that SettingsSupport.openSettings(did) probably already wraps. If the extra key or the setup steps ever change, this copy would quietly drift. I'll call openSettings(did) and take get() on what it returns. SettingsSupport lives in the same package as this test, so it needs no import. I still need to check that it runs the same lifecycle setup the old setup() call did, because the test taps tv_device_delete right after.

With the hand-built launch gone, the Intent, Robolectric and BaseActionActivity imports are unused and should be dropped. Nothing else in the test changes. The test should still show that confirming delete through alert_ok finishes the settings screen and has the expected effect on the mesh. That has to hold whether or not the bulb is in range.